The features screen, and several other tabbed screens, set up their tabs using TabLayout members with unclear single-letter names (a tab type called "e", methods "a" and "c", listener types "b" and "f"). This is hard to read and probably will not build against the published support library. The tab code should use the library's documented TabLayout API. Behaviour must stay the same: titled custom tabs, tapping a tab changes the page, and swiping a page selects its tab.

Today the screen loops over sectionsList. For each section it gets a tab from tabLayout.a(), inflates view_tab_item, sets the section name as the title, attaches the view with tab.a(view) and adds the tab with tabLayout.a(tab). The listener is a TabLayout.b. Its onTabSelected passes tab.c() to viewPager.setCurrentItem. The pager is given a TabLayout.f(tabLayout) as its page change listener. From how each one is used, the mapping is clear: the tab type is TabLayout.Tab, newTab creates a tab, setCustomView attaches the view, addTab adds it, OnTabSelectedListener receives selections, getPosition gives the index, and TabLayoutOnPageChangeListener links the pager back to the tabs.

I could replace the whole loop with setupWithViewPager. That would probably rebuild the tabs from the adapter's page titles and drop the custom view_tab_item views, so I am keeping the explicit loop and only renaming calls. I am also keeping setOnTabSelectedListener as it is, so this stays a rename with no change in behaviour. The same pattern appears in SettingsActivity, BudgetsActivity and SummaryDialog and gets the same treatment. In BudgetsActivity, the tab.c() > 0 check becomes getPosition() > 0. I still need to search for any other single-letter TabLayout uses. A test should check three things: the tab count and titles match sectionsList, selecting tab i sets pager item i, and swiping to page i selects tab i.